The helper that edits a door-lock user binding is named LockController, and its edit method is called updateDoorUser. Neither name says what the class does. It does not control the lock. It sends one field change for a DoorUserBind record and reports a result code. The class and method are being renamed across the project to say that. The family member screen, which links a family member to a lock user, must keep compiling and behave exactly as before after the rename. Its comment should also stop pointing readers at the old name.

On this screen, when a family member is picked for an existing lock user, linkUserToLock runs. It creates a fresh LockController and looks up the DoorUserBind in one of two ways. For a 107-model lock it uses the type-107 path; otherwise it uses DoorUserBindDao.findByExtAddrAuthorizedId. It then sets a LockController.ResultCallback whose onResult cancels the navigation bar's progress bar and handles the result. Finally it calls updateDoorUser(bind, "userId", userId, 0L). The branch that leads here has a comment saying every other case "goes through LockController" and that the progress bar is cancelled in its callback.

The helper is being renamed, so this file needs five touches: the import, the field type, the constructor call, the nested callback type used in setCallback, and the call from updateDoorUser to sendEdit. The comment should name the new class too, or it will mislead the next reader. I keep the arguments the same: the bind, the "userId" field name, the selected id and 0L. The callback body stays the same as well. I also keep the field name lockController. Renaming it would only widen the change, since it is used in just this one method, and I can do that separately if it starts to confuse anyone. I am not adding a wrapper or an alias under the old name. Call sites should move to the new name, not keep a second way in.

The behaviour has to stay the same. That includes the case where the lookup finds no row and bind comes back null. That case reaches the edit call just as it did before, so whatever the helper does with a null bind is untouched here. Whether that path needs a guard is a separate question that still needs a look. Other callers of the old class and method elsewhere in the project probably need the same update, and I will check by searching for the old names.

A test should pin down two things. First, choosing a family member for a lock user sends exactly one edit with field "userId", the selected user id, and 0L, using the bind found by the model-dependent lookup. Second, the progress bar is cancelled when the result callback fires.